The preference helpers in GCMIntentService and FullPageHoroscope are named saveHoroSign and saveHoroSign1, but they do not save a horoscope sign: one records which notification mode is active and the other records the widget setup value. The names mislead readers. They should describe what each helper stores, and saved behaviour must not change.

Both classes define a pair of public helpers that write to the default SharedPreferences. In FullPageHoroscope, saveHoroSign trims its argument and stores it under "NOTIFICATION", and its comment says saveHoroSign1 stores its value as given. The GCMIntentService copies probably do the same, but I still need to check their bodies. Callers pass "STATUS" or "WIDGETS" to the first helper and "setup" or the Widgets value to the second. Neither helper has anything to do with a sign, and the "1" suffix explains nothing. I'm renaming them saveNotification and saveWidgetSetup.

This is a rename only. The preference keys, the trimming, the commit calls and the branch logic stay as they are, so anything already saved still reads back the same. I'm not merging the duplicated helpers into a shared utility here. That is a separate refactor, and keeping the edit mechanical makes it easy to review. The comment in FullPageHoroscope that refers to saveHoroSign1 by name must be updated too. The methods are public, so I still need to search the project for any other callers, and both classes must change together so nothing stale remains. A check should confirm the project builds and that NOTIFICATION and the widget setup preference hold the same values after each branch as before.